The report service is full of redundant casts on values that are already typed by their generic collections. Examples include iterator results cast to ReportNode, and list elements cast to ReportEntity, ReportEntityInfo or ReportEntityBridge. There is also a map lookup cast to JsonNode. These casts clutter the code, trigger IDE and compiler "unnecessary cast" warnings, and make the institution/branch merge logic harder to read. I want them gone so the code relies on its generic types directly. Behaviour must stay exactly the same: same merges, same keys, same DAO calls.

Right now several spots in this service cast values that the compiler already knows the type of. The node loop does `(ReportNode) iterator.next()` even though the iterator is an `Iterator<ReportNode>`. The institution-merge block casts `institutions.get(i)` to `ReportEntity` each time it reads the UI JSON, the entity key or the relationships, or sets the merged JSON back. The merged JSON goes back through `setUiJSON`. The same block casts `relatedEntities.get(j)` to `ReportEntityBridge` to check the `BRANCH` level code, get the branch key and reach the related `ReportEntity`. The results of `getReportEntityInfo` are cast to `ReportEntityInfo` before `getUiJSON`. The subjects loop does the same for the `INSTITUTION` relationships and casts `institutionMap.get(institutionKey)` to `JsonNode`. The report-copy path casts `reportEntityBridgeList.get(j)` to `ReportEntityBridge` both for `setReportKey(newReportKey)` and for `createReportEntityBridge`.

The code does not misbehave because of this. The casts are pure noise, probably left from a time when these collections were raw types. The locals they read from are all declared with generics: `List<ReportEntityBridge> relatedEntities` and `List<ReportEntityInfo> institutionInfo`/`branchInfo`/`reportEntityInfo` are visible, and the iterator is typed. For `institutions`, `subjects`, `institutionMap` and `reportEntityBridgeList`, the declarations sit outside the hunks I'm touching. I still need to confirm they are `List<ReportEntity>`, `Map<Long, JsonNode>` and `List<ReportEntityBridge>` respectively. If any one is raw, dropping the cast will not compile. In that case the right fix is to parameterize that declaration, not to keep the cast.

I'm deliberately not restructuring these loops. The repeated `institutions.get(i)` and `relatedEntities.get(j)` calls would read better as an enhanced for loop or a local variable. I could also convert the explicit iterator loop in the node method to a for-each. Either would broaden the change and invite reviewers to check loop semantics. Deleting only the casts is mechanically verifiable: the bytecode stays the same, because the compiler emits the same `checkcast` instructions itself for these erased generic values. That is the scope I want.

Edge cases are essentially nil because the types are unchanged. A `ClassCastException` could only have fired if something were heap-polluted. Removing the explicit cast does not truly remove the check, because generic erasure means the compiler inserts its own cast at the call site when the element type matters. The null handling stays the same: `institutionMap.get` can still return null, and the existing `institutionDetailJson != null` guard still covers it. The `get(0)` calls on `institutionInfo` and `branchInfo` still assume a non-empty list, just as before. Only the later lookup guarded by `isEmpty()` is protected. I'm leaving that as is since it is out of scope.

Nothing else needs to change as long as the collection declarations are already generic. No signatures move, no callers are affected, and the DAO method `createReportEntityBridge` still receives a `ReportEntityBridge` argument. After editing, I'll rebuild and check that the unnecessary-cast warnings for this file disappear without new unchecked warnings appearing.

For tests, existing coverage of the FinCEN institution/branch merge should pass unchanged. That coverage should check that an institution's UI JSON is its form detail merged with the report values. Each BRANCH relationship should get its merged branch JSON, and subjects' INSTITUTION relationships should pick up the merged institution JSON from the map. A report copy should stamp `newReportKey` on every bridge and persist each one. The node loop should still set the report key on every returned node. If any of these paths lack tests, a quick one around the copy and merge flows would pin the behaviour before and after the edit.